The interstitial entry is out of step with the reworked mediation base that the splash and banner entries already follow. It still uses the old type-check name, implements an interface name that no longer matches, and calls cache and show methods with arguments the current handler and adapter APIs no longer take. It also builds its cache handler from the wrong id field. It should fit the same base contract as the other entries, so the module builds and interstitials can still be shown from the cache. For now it needs no network adapters of its own.

TInterstitialAd extends TBaseAd<BaseInterstitial> and implements IMediationInterstitial. It overrides isSupportedType, accepting only source type 2. In its show path it asks the cache handler for loadFromCache(mShowParam) and calls interstitial.show(mAdFrom, mLoadedTime). Its createCacheHandler builds an InterstialCacheHandler from mPlacementId and mAdRequestBody. The base has moved on. TSplashAd and TBannerAd now override isAdTypeSupported plus the pair createAd(Context, ResponseBody, NetWork) and onAdsCreated(List). The interface is spelled IMediationIntersitial. The name is odd, but I will match it rather than rename it across the module. So this class probably no longer compiles against TBaseAd.

I am making the smallest change that brings it into line. I rename the type check and keep the `== 2` condition. I add createAd returning null and an empty onAdsCreated, the same as TBannerAd, whose comment says it produces nothing from these. TSplashAd builds adapters by reflection and chains executors. I could copy that, but interstitial has no executor design yet, and copying it would be speculative. The show path moves to getCacheHandler().getCache2() and the no-argument show(). It keeps the null check that logs "no ad or ad is expired", and the surrounding try/catch stays. The cache handler is keyed by mSlotId. I assume TBaseAd exposes that field now, and I will check that it holds the value mPlacementId used to carry.

I also need to confirm a few things. InterstialCacheHandler should expose getCache2 and accept the slot id. BaseInterstitial should have a no-argument show(). Nothing else should still call the old isSupportedType or the old interface name. Because createAd returns null, I must check how TBaseAd treats null entries before it calls onAdsCreated. A test should pin down several things: only type 2 is accepted, createAd yields null, a missing or expired cache entry logs and does not throw, and a cached ad gets show() called once.